When the glossary index output file can't be opened, the constructor only logs a trace and keeps going. Later, writing the index then fails in a muddled way instead of reporting a clean failure. Also, when one define in a set fails to write, glossaryDefineSetToXML still returns true, so callers believe the whole index was written. Whole-set generation should report failure whenever any define fails, and an unopenable output file should make both write methods return false rather than blow up.

Right now, if FileOutputStream can't open filePath, the constructor catches the IOException, traces it, and carries on. It builds the XMLOutputFactory and probably creates the writer on top of an xmlFile that was never set. In that case xmlWriter is most likely never assigned, though how the writer is built still needs a look. Then glossaryDefineToXML and glossaryDefineSetToXML dereference xmlWriter directly. They catch XMLStreamException, but nothing in them catches the exception that dereferencing a missing writer would throw. Separately, the loop in glossaryDefineSetToXML drops each define's boolean result, as its comment says, so it always returns true once the stream calls succeed.

I'll return from the constructor right after tracing the IOException, so we never build a writer on a missing file. Both write methods will start with a check on xmlWriter that returns false when it is null. That way an instance that failed to open reports failure through the boolean contract the methods already have. I'll keep the loop continuing past a failed define, so one bad entry still doesn't cut the rest of the index short. I'll just remember the failure in a flag and return it at the end instead of a constant true. The XMLStreamException path still returns false. Throwing from the constructor would be cleaner, but it would change every caller's signature, and the methods already speak in booleans.

Tests should cover these cases:
- An unwritable path makes both methods return false without throwing.
- A set where one define fails, for example through a writer that throws on a particular write, still writes the others and returns false.
- A fully valid set still returns true.